The home contents holder, which drives the auto-paging banner carousel, no longer builds against the code around it. Its calls into the screen logger, the banner adapter's item count, the pixel-size helper and the auto-paging interface use shapes those APIs no longer have. The holder should again compile and implement the auto-paging contract, so the home screen can start and stop its carousel. The model that owns the holder needs to cancel pending paging when it unbinds. The random per-holder identifier is currently created and thrown away; each holder should keep it.

Today the holder builds its banner adapter with a click listener that logs a component view, and it logs a component event from `onPageSelected` only when the pager is not idle. It takes the logical position as the adapter position modulo the real item count. It also overrides `stopAutoPaging` and `startAutoPaging`, and its `init` block calls `UUID.randomUUID().toString()` and discards the result. Several of these call sites no longer match what they call.

The paging interface the holder implements now declares `start` and `stop`, so I rename the two overrides and keep their bodies. The logger calls pass `screenName = screenName` as a named argument followed by positional `to` pairs, so I pass `screenName` positionally to match the other pairs. `16.dipIntToPxRounded()` becomes `dipIntToPxRounded(16)`, and `bannerAdapter.realItemCount` becomes `bannerAdapter.getRealItemCount()`, because those helpers are probably plain function calls now rather than an extension and a property. I'll confirm both signatures before relying on them.

I turn the discarded UUID into a stored `sessionId` property so the value is kept for the holder's lifetime. Each holder instance gets its own value. I'm making it a `var` so a caller can assign a fresh one if it needs to. I'm also making `autoPagingJob` public, so the owning Epoxy model can cancel the job and null it out in `unbind`, the way the hero banner model already does with its holder. Otherwise a page step could still run against a holder that is no longer bound. The alternative is to have the model call `stop()`, but that also writes a log line on every unbind, so direct access to the job fits the existing pattern better. The model that owns this holder needs a look to wire that up.

The modulo in `onPageSelected` divides by the real item count, so I'll check that a page can only be selected when the list is non-empty. A test should pin down a few things. `start` should create a job, and `stop` should cancel it and set it to null. Page-selected logging should fire only when the scroll state is not idle and should report `position` modulo the item count. Click logging should send a 1-based index.